The OAuth login web page always opens at whatever URL the intent carries. It ignores the server the app is configured to use, so a Douban sign-in can't be driven against a test or alternate server. The login page should load from the configured server, as the other auth pages should too.

Right now OAuthLoginActivity reads the "com.quarivio.client.loginURL" extra, logs it and hands it straight to webView.loadUrl. Whatever host the caller put in that string is the host the web view hits. The rest of the app's networking probably goes through the configurable server in the myhttp package, but this page does not, so it escapes that setting. I'll wrap the URL in ServerSetting.rewrite before loading it. That is one place, and it keeps the rewriting rule shared. I'd rather not patch every caller that builds the URL, or hard-code a host here. The BindThirtyPartyWithOAuthActivity variants load "shaishufang.authPage" the same way and need the same wrapping. I still need to check how rewrite handles a null or relative extra.

A screen test should press the Douban button and check that the last URL the web view loaded starts with the test server's URL. It should then submit the form, take the 302 Location, pass it to onPageFinished, and confirm the reader ends up signed in.